The response callback and the login helpers are hard to read. In the callback, a local variable has the same name as the XML parsing function it holds the result of, and other names (s, xmlUtil2, myinn) say nothing about what they hold. There are also redundant toString() calls and a repeated cast that add noise. I'd like these spots cleaned up so the code reads clearly, with no change in behaviour: same parsing, same callbacks, same toasts and logs.

In onSuccess the callback takes the response body, pulls out the escaped Root span and decrypts it. It then wraps the result in Root tags and parses it twice. The first parse result is stored in a local called xmlUtil, the same name as the parsing function. Inside that scope a later line calls xmlUtil(xml, clazz, isgore) again. Kotlin still resolves this to the function, because RootBean has no invoke, but a reader has to stop and work that out. I am renaming the locals for what they hold: body for the response text, root for the RootBean that checkBean2 and onErrorMy receive, and bean for the object handed to onSuccess2Bean. That removes the shadowing outright. Adding a qualifier at the call site would leave it in place.

Log.getStackTraceString already returns a String, so the trailing toString() in onSuccess and in onError does nothing and can go. The same applies in the login code, where uuid.toString() is passed to LoginSuccess. I should confirm uuid is already a String there before dropping it. In newlogin, context has already been cast with (context as Activity) earlier in the function, so it is smart-cast. The second cast in the loginAuth call is redundant. The parameter myinn becomes loginIntent, both in newlogin and in the two config builders it is passed to.

None of this should change behaviour. The regex extraction, the decrypt call, the two parses with their ignore flags, the branch on checkBean2 and the toasts all stay as they are. A test should pin three paths. A valid payload reaches onSuccess2Bean with a clazz instance. A failed checkBean2 calls onErrorMy with the RootBean. A clazz parse that throws still calls onErrorMy with that same RootBean.